The shared code does not compile because the `position` parameter of `PileUtils.destination` carries its `@ByteRange(from = -1, to = 1)` annotation in the wrong place. It should build again, with the same -1..1 range hint as `TurfMeasurement.azimuth`, so nothing else is blocked.

Right now `destination` writes the annotation between the colon and the type, as `position: @ByteRange(from = -1, to = 1) Byte`. Kotlin reads that as an annotation on the type `Byte`, not on the parameter. `ByteRange` is probably declared only for parameter-like targets and not for type use, so the compiler rejects it there. `TurfMeasurement.azimuth` already puts `@ByteRange` before the parameter name. I'll move it to the same spot on `position`. The range stays -1 to 1, the signature stays the same, and no caller needs to change.

I'm not widening the annotation's targets or dropping the hint, because the parameter-level form already works elsewhere. The build errors this fix goes with include `-1.toByte()` in `azimuth`, which needs parentheses because unary minus binds after the call, and the multik `ndarray` construction. There is no runtime behaviour to test here. The check is that the module compiles and that `destination` still returns the same results for positions -1, 0 and 1.